The geofence alarm test deletes the alarm by casting to UnitGeofenceActivity and clicking whatever clickable child of the toolbar it finds first. That reaches into layout internals and breaks if the toolbar gains another clickable view. The test should act on the visible "Delete" control, the way a user would.

Right now the test casts `edit` to UnitGeofenceActivity, looks up R.id.toolbar, and walks it with AssetHomes.find for the first view that has click listeners and is not the toolbar itself. Then it calls performClick on it, with `!!` so a miss throws. Nothing ties that view to deleting. Any new toolbar button, like a back arrow with a listener, could be found first, and the test would then click the wrong thing and fail for reasons that have nothing to do with geofences. The test already uses `tap(edit, …)` elsewhere, so tapping by the visible "Delete" text matches the rest of the suite and drops the cast.

After that the Activity and View imports go unused and can be removed. The sibling test is also moving from raw performClick calls to App.tap and App.seen, so this fits the same idea of driving the UI the way a user does. I still need to check that the delete control really shows the text "Delete" and that `tap` can find text in the toolbar. The assertions afterwards stay the same: confirm, wait for `edit.isFinishing`, then assert it.